The password-change check in ProfileTest spells out a raw API login call inline, and AdminTest does the same, while AccountTest keeps its own private helper for it. The test suite should have one shared way to check whether credentials still log in, so each test states intent rather than plumbing.

Right now, ProfileTest confirms a password change by calling RetrofitClient.api.login with a LoginRequest inside runBlocking and checking isSuccessful. It needs extra imports just for that one assertion. AdminTest repeats the same expression for the admin reset. AccountTest already wraps this in a private canLogIn(email, password), but being private, no other test can use it. I'll move canLogIn into the shared test helpers file next to newUser, admin and signIn, drop the private copy in AccountTest, and have ProfileTest and AdminTest call it.

The helper takes a non-null String, and AuthResponse.email is nullable, so the callers pass user.email!!. That is fine here because newUser always signs up with an email. After this, ProfileTest no longer uses RetrofitClient, LoginRequest or runBlocking, so those imports go. The assertion still checks the same thing: logging in with "newpass1" succeeds once the "Password changed" toast appears.